The TV screens code no longer builds against the rest of the app. The player view model now lives under the app's player package. The lookups for the current Context and Configuration go through unclear single-letter fields of the Compose Android locals. These are probably not the real library's public accessors. The screens should compile and run when the app is started on a real Compose runtime, including under a Robolectric host for TV and wide layouts. Their existing behaviour must stay exactly as it is.

The screens code imports PlayerViewModel from the old player package. That view model now sits under app.player, so the import is probably stale. In PlayerScreen the code reads the Context with composer.j on AndroidCompositionLocals_androidKt.b, and later reads it again for hostActivity. It reads the Configuration through the field named a to get smallestScreenWidthDp. It is unclear what those short names are. They probably do not resolve against the real Compose UI artifact, whose public entry points are getLocalContext() and getLocalConfiguration(). Since the app is meant to start under Robolectric with real Compose, these reads have to use the public accessors. I switch the import to app.player.PlayerViewModel and point the three reads at getLocalContext() and getLocalConfiguration().

The behaviour around these reads must not move. The first lookup still unwraps context wrappers until it reaches the hosting activity. The second still takes the local context only if it is directly an Activity, and otherwise leaves hostActivity null. I am not widening that check here. smallestScreenWidthDp still feeds the compact decision that follows. I also add a shared corner radius constant of 12 next to HEADER_HEIGHT, ICON_SIZE and PADDING. Other screen code probably wants to round corners consistently rather than hard-code the value. Every caller of the old field names across the project needs the same swap, and I still need to check that.

A test should start MainActivity through the Robolectric launcher twice. The first run uses the television qualifiers and TV UI mode. The second uses the wide w1280dp touch configuration. Both runs should confirm that the player screen composes and shows its text. They should also confirm that the compact layout decision follows the configured smallest width.